On the course detail screen, the struck-through shop price beside the group price loses the paint flags it already had, such as anti-aliasing, and so can render rougher than the other text. It should show the strike-through while keeping its existing text rendering.

In the branch where dayPrice is made visible and groupPrice is filled in, the code calls setFlags on shopPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So whatever was already on that paint, such as anti-aliasing or subpixel flags, is wiped. The strike-through shows, but the text quality can drop compared with the TextViews around it. The comment even says outright that the flag set is replaced.

The fix is to OR the strike-through bit into the current getFlags() value, so the existing flags survive. I could call setPaintFlags on the TextView instead, which also calls invalidate. But keeping the getPaint() form changes less, and setText runs right after anyway, so a redraw happens. I also rewrite the comment so it describes adding the flag rather than replacing the set. OR-ing is idempotent, so binding the same view again does not stack anything. A test should check that shopPrice's paint has STRIKE_THRU_TEXT_FLAG and still has any flags that were set before, for example ANTI_ALIAS_FLAG.